The user-info screen tests leave two common paths unchecked. One is picking the baby's gender on the wheel picker. The other is changing the avatar from the gallery, where the picked image is handed to the system crop before upload. Today only the parent's gender and the camera-plus-in-app-crop avatar flow are covered, so a break in either of these paths would go unnoticed. We want tests that drive them end to end. A swipe on the picker should show "女" and save "F" as the baby's gender without touching the parent's. A gallery pick should end with a new avatar on the server.

The gender test picks "男" for the user, checks the description on siGender, and waits until the backend persona has gender "M". It also sees baby1Gender come out as "M". Nothing then touches siBabyGender, so the baby-gender dialog, its wheel, and the write of baby1Gender are never exercised. The avatar test clicks cardAvatar, takes the camera route, and finishes with the in-app CropImageActivity. It waits for avatarUrlLarge on the server to change. The dialog's second entry, the gallery, is never tapped.

For the baby's gender I want to drive the real PickerView inside the dialog, not set its value directly. The wheel's touch handling is where the selection is most likely to go wrong. I fetch the latest dialog, find R.id.picker, and send it a short gesture: ACTION_DOWN at y 200, ACTION_MOVE to y 100, then ACTION_UP at y 100. A 100-pixel upward drag should move the wheel by one label, landing on the second option. How many pixels one label takes depends on PickerView's item height under Robolectric, so that still needs checking against the widget. If the drag overshoots or falls short, the assertion should fail loudly. After tapping tvFinish I assert that siBabyGender reads "女" and wait for baby1Gender to become "F". Then I confirm the user's own gender is still "M", which catches a save that writes to the wrong field.

The gallery path leaves the app twice. I choose list item 1 in the avatar AlertDialog and check that the next started activity-for-result has ACTION_PICK. I create a small JPEG next to the earlier camera photo and return it as the result data. The activity should then start "com.android.camera.action.CROP" on that same Uri. This differs from the camera path, which goes to the in-app CropImageActivity. So I assert the action and the data, read the "output" extra as the file the crop should write, and put a JPEG there myself to stand in for the system cropper. The crop result comes back with a null Intent. That is deliberate, because the real cropper may not return data and the activity should read the output file instead. The end check is that avatarUrlLarge moves away from the value left by the camera step. I save that value first, and compare both through String.valueOf, so a null compares cleanly.

Edge cases: each step after a result depends on getNextStartedActivityForResult, so reading the wrong intent in between would break the chain. The two JPEGs must be real, decodable images, or the upload may be skipped. I need MotionEvent and PickerView imports for the new test code.

The same effort covers smaller gaps in the check-user test. There, the eye icon should toggle the password between HideReturnsTransformationMethod and PasswordTransformationMethod, and tapping the captcha image should load a new bitmap before the code request goes out.